When a SuperGridView sits inside a clickable list item, a tap on its empty area, where there is no grid cell, does nothing. The grid swallows the tap and the item's own click never fires. A tap on that blank space should reach the enclosing item, for example to open it.

Today SuperGridView leaves touch handling entirely to GridView's onTouchEvent. A GridView takes the whole gesture even when the finger lands below the last cell or beside a short final row. So the parent item gets no chance to react, and users have to aim for a spot outside the grid to open the row. Making the grid non-clickable is not an option, because real cell taps still have to work. Forwarding the raw event to the parent is also awkward.

Instead I let callers register an optional callback through a new setter. In onTouchEvent I check pointToPosition for the event's coordinates. If the result is INVALID_POSITION and a callback is set, I consume the event and call the callback only on ACTION_UP. Consuming the DOWN matters: without it, the UP would never arrive here. When no callback is registered, the behaviour stays exactly as before.

One edge case needs thought. Each event is judged by its own position, so a press that starts on a cell and lifts on blank space fires the callback. A press that starts on blank space and moves onto a cell hands its later events to super, which never saw the DOWN. Callers, probably adapters that hold this grid, still need to be checked and wired up.

A test should pin down three things: a blank-area tap fires the callback exactly once, a cell tap still reaches the item click listener, and with no callback set nothing changes.